The NLP finder classes, including NlpPersonNameFinder1, still extend and import the logging base class under its old Bs-prefixed name. The base library now uses the Bc prefix. These modules need to follow that naming so they build against the current base library alongside the rest of the code.

NlpPersonNameFinder1 imports BsLoggableObject from jp.co.talrilia.base.log and extends it. That class gives it getLogger and the other logging behaviour. The base library has moved to a Bc prefix, so the Bs names are stale here. The sibling finders (NlpProperNounFinder, NlpCommonNounFinder, NlpPrefectureFinder, NlpPersonNameFinder2) and other modules are being moved to BcLoggableObject and the other Bc utilities at the same time. Leaving this one file behind would leave it out of step with the rest.

This file only touches the logging base class, so changing the import and the extends clause is enough. Adding an alias or wrapper class would keep two names alive, which is worse than renaming outright. BsKanaUtil still appears in NlpPersonNameFinder2, so probably not every Bs class has moved yet. I should check whether any Bs utility is still used in this file before assuming it is clean. No behaviour should change. A build, plus a quick run of the finder checking that getLogger still logs, covers it.